The login screen's response callbacks still use the old names onDataLoaded and onCompleted2. The shared activity base now calls them onDataResult and onCompleted. The login screen has to follow that naming, so it still builds and its responses and status codes still reach it.

LoginActivity extends CommonActivity and overrides two callbacks. onDataLoaded receives tagged responses: it calls super, dismisses loading, then switches on "verifyCode" and "login". onCompleted2 logs the code and tag and dismisses loading. The callback names are being aligned across the screens. MainActivity moves to onDataResult, onFail and onError at the same time, so CommonActivity probably declares the new names. If LoginActivity keeps the old names, its @Override annotations no longer compile. Without those annotations, the super calls to the old names would still not compile.

I only rename the two overrides and their super calls, and the bodies stay unchanged. That means the tag handling, the dismissal before the switch and the log line all stay the same. I could keep the old names as extra aliases, but that leaves two entry points that can drift apart, so I don't. I still need to check that CommonActivity and the presenter's view interface really use these exact names and signatures. A test should confirm that a "verifyCode" or "login" result reaches onDataResult and dismisses loading, and that an unknown tag is ignored.